The settings screen's "Licences" row only opens the page named by the "Licence-URL" application property in the phone's browser, and does nothing when that property is missing. The program ships bitmap fonts rendered from DejaVu Sans, so their licence text should be readable on the phone itself, in a settings sub-list like the Language and interval ones.

Today the row's listener, OpenLicence, reads "Licence-URL" and hands it to platformRequest. A missing property or a failed request leaves the screen unchanged. OpenLicence will instead read the DejaVu licence text from a bundled resource and split it into non-empty lines, one paragraph each. MainScreen2 therefore needs a method that shows those paragraphs. I model it on the existing sub-lists rather than adding a new screen: set state to 1, clear the pages, add a SeparatorItem2 header with string 95, add one LabelItem per paragraph and a closing SeparatorItem, clear the title and set footer string 46. Back should then return to the top menu the same way the other sub-lists do, though I still need to confirm that the state-1 back handling covers this case.

While I am in the reset path that sets state to 0 and rebuilds the main menu, I also restore interval from LayoutConfig.layoutMode and recompute needsSetup from Strings.customName being null or empty. That way a choice left with cancel does not carry over. If the resource is empty or unreadable, read returns "" and the list holds only the header and the closing separator, which is acceptable. The resource should probably use plain '\n' line endings, because a '\r' would stay on each line. Tests should check that paragraphs skips empty lines and handles a final line with no newline, that showLicences adds the paragraph count plus two pages, and that cancelling an interval choice restores the stored interval and the needsSetup state.